The range filter view does not compile. The code that fills the minimum and maximum price boxes reads the filter's start and end times and swaps dots for commas, but neither of those steps builds. It should compile and keep showing the same text as before.

When both price inputs exist, the view formats the filter's endTime and startTime with PriceFormatter.formatLong, or uses an empty string when a value is not above -1. It then replaces every "." with "," through RegexMatcher("[.]").replace. Two things probably break the build. The filter's start and end times seem to be reached through getEndTime() and getStartTime() functions rather than as Kotlin properties, so the property syntax does not resolve. The imported unnamed.RegexMatcher probably does not offer the constructor and replace(input, replacement) used here. kotlin.text.Regex has exactly that API. Importing it under the alias RegexMatcher fixes both call sites without touching them.

I call the getters directly instead of changing the filter class, since other filter views are being adjusted to match their shared base (setFilters now takes List<Filter>). Reshaping the model is out of scope. The meaning of the code stays the same. The elvis operator binds tighter than >, so a null filter still gives an empty end label. A test should check that a value like 1.5 shows as "1,5", and that -1 shows as an empty box.